In the settings screen, the "Choose an avatar" row of options does not scroll sideways. When there are more avatars than fit across the screen, the extra ones are clipped and cannot be reached. Users need to be able to scroll the row horizontally to pick any avatar.

Under the "Choose an avatar" text, the code builds a modifier that fills the available width and then applies ScrollKt.verticalScroll with a remembered scroll state. The content under that modifier is laid out with RowKt.rowMeasurePolicy, using Arrangement.spacedBy(10) and centerVertically alignment, so the avatars run side by side. A vertical scroll on a row does nothing useful: the overflow is along the horizontal axis, so anything past the right edge is unreachable. The fix is to use ScrollKt.horizontalScroll with the same remembered scroll state and the same fill-width base modifier.

I keep the Row and its measure policy rather than switching to a wrapping layout, because a single scrollable line is probably what the design intends. The variable name fillMaxWidth stays as it is. A test should check that, with more avatars than fit the width, a horizontal swipe brings the last avatar into view and it can be selected.